The HttpUtils method that downloads a file to disk is named downloadProgress. The name describes the progress callbacks rather than the fact that it saves a file, so callers such as the firmware update screen read misleadingly. It should get a name that says it downloads a file, with no change in behaviour.

In UpdateSystemActivity, downloadFirmware takes the last segment of the firmware path as fileName. It then calls HttpUtils.downloadProgress with the device ID, the URL built from firmwareServer plus "/bluecam/" plus the path, and the activity as context and listener. According to its doc comment, the method saves to getSavePath(context, deviceId)/fileName, reports each new percent while the size is known, and then calls downloadSuccess with the path. Progress is a side detail of that, so I am renaming the method to downloadFile and keeping its signature and body as they are.

A plain rename is enough here. I don't want to add an alias or split the method, because that would leave two names for the same call. Every caller has to move to the new name, so I still need to search the project for other uses of downloadProgress and update them in the same change. Behaviour does not change. A check should only confirm that the build compiles and that a firmware download still saves the file and reports progress and success as before.